Several HTTP bridge functions exposed to the JS page fail silently. When a request or an upload succeeds but the server's reply is not valid JSON, the page's callback never fires, so the web side waits forever. The image download ignores the headers and params the page sends, so authenticated or parameterised image URLs fail. Saved images also get their extension doubled, for example "a.jpg.jpg". The page should always hear back, downloads should honour what it sends, and files should keep their real names.

In the GET/POST request handlers and the upload handler, the success path builds `new JSONObject(response.body())` inside a try. On a `JSONException` it only prints the stack trace, so `jsCallback` is never notified. I'll make each catch block send a failure message through `EventBusHelper.sendMessage` with code -1, "请求失败" (or "上传失败" for upload), and pass the raw body as the payload. That way the page still sees what the server returned. I considered wrapping the body in a JSON string instead, but that would hide that parsing failed. The -1 code tells the page clearly.

The bitmap download builds `OkGo.<Bitmap>get(url)` with only a tag. The `headers` and `params` that are presumably parsed earlier in that method are never attached, so I'll chain `.headers(headers)` and `.params(params)`. I should still confirm both are built in that scope. The save path currently uses `nameStr + "." + subNameStr`, and `nameStr` already ends in its extension. Using `nameStr` alone fixes the doubling. The same bug sits in the image-save function of `AppFunctionEnum` and needs the same fix there. If a URL has no dot, the old code produced "name.name", and the new code gives just "name". Tests should check that a non-JSON body triggers the -1 callback carrying the body, that download requests carry the headers, and that the saved file name matches the last URL segment.